The bargain order list adapter applies the strikethrough to the original-price label with hand-written Paint flag code. The shared utilities are being used to remove duplicated helpers across the app. This adapter should follow that pattern, so the strike-through styling lives in one place and behaves the same everywhere.

Right now `BargainOrderListAdapter` gets the original-price `TextView` from the holder. It reads its paint flags and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. That is the only reason the file imports `Paint` and `TextView`. Elsewhere in this cleanup, local helpers are giving way to baselib utilities: `TitleBar` drops its private `dp()` for `ScreenUtils.dpToPx`, and `Net_HomeEntity` drops its private `toList` for `ListUtils.toList`. The strike-through snippet is the same kind of inline plumbing, so I route it through `ViewUtils.setStrikeThrough` and drop the two unused imports.

I'm relying on the helper keeping the existing flags and adding the strike flag, not replacing the flags. I'll check that in `ViewUtils`. Because holders are recycled, calling it on every bind must stay idempotent, and OR-ing the flag does that. A test should confirm that the bound original-price view has `STRIKE_THRU_TEXT_FLAG` set and keeps its earlier paint flags, such as anti-alias.